The SearchStateSetter constructor uses parameter names that don't match the fields they fill, such as rtkSearchViewModel_, rtkDistrictList and year. This makes the constructor confusing to read and review. Each parameter should carry the name of the field it sets, matching the cleanup being done in the neighbouring search classes.

Right now the SearchStateSetter constructor takes seven arguments and copies each one into a public final field. Only navController already matches its field name. The others are misleading. rtkSearchViewModel_ has a stray underscore. rtkDistrictList, rtkTehsilList and rtkVillageList sound like lists but are a single RTKDistrict, RTKTehsil and RTKVillage. searchHistory and year don't match history and fasliYear. A reader has to check every assignment to be sure nothing is crossed.

I'll rename each parameter to exactly the name of its field: viewModel, district, tehsil, village, history and fasliYear. The assignments then read this.x = x. Parameter order, types and field names stay the same, so callers and the invoke logic are unaffected. I'm not renaming the fields, because other code reads them. ListItemContent, LocationHeaderLambda and ScreenRestart are getting the same kind of rename. This is behaviour-neutral, so a test only needs to check that each constructor argument ends up in the matching field.